The document scanner camera screen has no way to demand a particular document shape. Whatever page it detects counts, at any proportions. Callers want to state which aspect ratios the finder and the detected document must match, so that wrong-shaped documents are not accepted.

The camera view model interface in ICameraView exposes settings as StateFlows: forceUserGuidance, shutterSoundEnabled, imageFilterType and others. The view observes those flows. Nothing carries a required aspect ratio, even though ContourDetectorFrameHandler already keeps a requiredAspectRatios list of PageAspectRatio. That list is private today, so nothing outside the handler can set it. I'm adding requiredAspectRatio as a StateFlow of List<FinderAspectRatio> next to the other settings flows. The type is FinderAspectRatio, the UI-level class, rather than the core PageAspectRatio. The view layer converts between them by width and height. An empty list means any ratio is accepted, which keeps today's behaviour as the default.

Other pieces need to change as well. DocumentScannerCameraViewModel overrides the new flow, starting from emptyList(). The handler's list becomes public. DocumentScannerView exposes requiredAspectRatios through its CameraViewController and maps the values in both directions. Whatever observes the view model probably still has to feed this flow into the controller, and I need to check that. Tests should pin down three things: the default is empty, a set value reaches the frame handler as PageAspectRatio with the same width and height, and reading it back gives the same FinderAspectRatio values.